In the Chapters activity, the TextView field for the tapped chapter cell is called `ongeregtiView`. The name is unclear and says nothing about what the field holds. It should have a readable name that says it is the chapter cell's view, so the activity and its click listener are easier to follow.

Chapters declares `ongeregtiView` next to `subtitleView` and `toolbarTitle`. In onCreate it is assigned from `findViewById(R.id.ongeregtiGheid)`. ChaptersItemClickListener then reassigns it to the tapped cell's TextView and parses its text with Integer.valueOf. It also sets the gray circle background and white text on that view. The field holds the chapter number cell, so I'm renaming it `chapterView` in the declaration, in the onCreate assignment, and everywhere in ChaptersItemClickListener. The behaviour stays exactly the same.

I'm leaving the layout id `ongeregtiGheid` alone. Renaming it would also mean touching the layout XML and the other listeners that look it up, such as ChapterClickListener. That is a wider change than this rename needs. Similar renames are going into the notes and favorites code in the same pass. Any other reference to `ongeregtiView` in the project still needs a look so the build doesn't break. A test should confirm that tapping a chapter still highlights the cell, stores "last"+bookName, and opens the same chapter.